The TLS setup for devices on SDK 25 and below, and the shared lazy JSON parser, are written against unclear internal types and write straight into builder fields. The networking code should use the standard OkHttp client builder and a Moshi builder so the Ktor client, engine configurer and body converter can rely on them.

Right now installTls is an extension on an unclear type, wr.x_2.a_2. It returns early above SDK 25. Otherwise it builds a trust manager factory and SSL context and then sets builder state by hand. If the socket factory or trust manager differs from fields p and q, it clears B. It then assigns p, q and v, where v comes from c_2.a.c(trustManager). That appears to copy what OkHttp's public sslSocketFactory(factory, trustManager) does itself. I'll make the function an extension on OkHttpClient.Builder and make that single call. This lets EngineConfigurer invoke installTls(tokenProvider.context) inside the OkHttp engine config block. The SDK check and how the trust material is built stay the same.

jsonParser moves from lazy(JsonParserFactory()) to a lazy block that casts GsonBuilderFactory().invoke() to Moshi.Builder. JsonBodyConverter calls jsonParser.build().adapter(type). If the factory returns anything else, the cast throws on first access. A test should check that jsonParser gives a usable Moshi.Builder. It should also check that on SDK 25 or below the built client uses the bundled trust manager, and that above 25 the builder is left alone.